MutableStateRecord in package io does not build against the public Compose snapshot API. It extends an unclear SnapshotRecord type and reads the current snapshot id through an opaque c.k().g() call. It should plug into Compose's snapshot system as a proper state record so that state reads and writes work.

Right now MutableStateRecord holds one value and copies it in assign. Its create(snapshotId) ignores the id it is given and stamps the new record with whatever c.k().g() returns. That call is unreadable, and the base class SnapshotRecord is not the type Compose's snapshot machinery expects. The fix is to extend StateRecord and get the id from Snapshot.current.snapshotId. I keep the existing behaviour of using the current snapshot's id instead of the argument, because the comment on create promises it. StateRecord also requires a no-argument create(). I delegate that to create(Snapshot.current.snapshotId) so both overloads produce the same thing. The assign parameter type changes to StateRecord, and the cast to MutableStateRecord stays. Passing any other record type still throws, which is acceptable.

Other files in the same package are moving to real Compose and AndroidX types in the same way. Any caller that names SnapshotRecord probably needs a look. A test should check three things: both create overloads carry the current snapshot's id and copy the value, and assign copies the value across.